Several screens open WebViewActivity by passing the bare number 10 under the literal key "me_item". The meaning of that number is unclear, and it is duplicated across files, where a typo would go unnoticed. We want these launches to use named shared values, so the intent stays readable and the callers stay consistent.

In FragmentColumn, a slideshow item whose URL isn't handled externally is sent to WebViewActivity with "me_item" set to 10, plus "LoadUrl" and "name". SpecialActivity's type-4 case and AWifiSetPasswordActivity's account-reset link do the same with the same literal pair. I'll route all of them through WebConfig.ITEM_EXTRA and WebConfig.AD and import com.base.config.WebConfig in each file. For behaviour to stay identical, those constants must equal "me_item" and 10, and I still need to confirm that against WebConfig and against how WebViewActivity reads the extra. "LoadUrl" and "name" stay as literals for now.

While I'm in FragmentColumn, the slideshow width has a pointless "/ 1" after the min of width and height pixels. I'll drop it. The height stays w / 2, so 1080x1920 still gives 1080x540. A check should confirm WebViewActivity still receives 10 under "me_item" from each caller.